The home-screen widgets show today's date and the prayer times on the phone's own clock, not on the clock of the chosen city. If the device is set to a different time zone than the city, the widget can show the wrong day and times shifted by hours. The widgets should show the city's date, weekday and prayer times on that city's local clock.

In WidgetNo1Service the calendar is either an IslamicCalendar instance or Calendar.getInstance(), and both take the device's default zone. The Gregorian date line uses a SimpleDateFormat built only with a pattern and Locale, and so does the times formatter. Both therefore format in the device zone, even though mCity carries its own time zone id. The fix is to set the calendar to TimeZone.getTimeZone(mCity.getTimeZone()) right after I choose it, whichever branch ran. Then both formatters follow calendar.getTimeZone(). That way I handle one place for both calendar branches, and I don't have to build a zoned calendar in each branch. "Now" remains a raw epoch millisecond, so comparing it against prayer instants needs no zone change.

The same bug is in the other widgets and the list factory, and I'll apply the same fix there. That means WidgetNo2 builds its calendar with the zone directly. Tests should run in the city's zone, Asia/Riyadh. They should build expected times and today's date with that zone, and compute the Friday Jumuah label from a Riyadh calendar, so a device zone on a different day still matches.